Browse rows that point at a playlist, and main tabs whose type is a feed, have nowhere working to land. Screens exist for a playlist's tracks and for the feed, but the app's dependency wiring does not know about them. Opening either screen fails when it tries to inject itself or build its view model. Both screens should open and load their content like the browse and search screens already do.

Separately, code that needs to update a media item's description should be able to get that capability from the app component instead of building it by hand.

This component keeps two registries. The first maps fragment classes to injector lambdas: some assign the single `viewModelFactory` field, such as `TrackDetailsComposeFragment`, and others call a dedicated inject method, such as `injectBrowseComposeFragment`. The second maps ViewModel classes to providers. Some providers are direct constructor lambdas, like the one for `TrackDetailComposeViewModel`, and others go through a `_Factory.create(...)::get`, like `BrowseComposeViewModel` and `SearchComposeViewModel`. Nothing in either registry covers `PlaylistDetailsComposeFragment`, `FeedComposeFragment` or their view models. So `AndroidSupportInjection.inject(this)` in their `onCreate` has no injector to find. Even if it did, `viewModelFactory` would have no provider for `PlaylistDetailsComposeViewModel` or `FeedComposeViewModel`. That is why navigating to a playlist or a feed tab breaks.

Both new fragments expose only the `viewModelFactory` field, so I follow the simple pattern and register each with a lambda that assigns `viewModelFactory()`. I don't need a separate inject method for them. For the view models, there is no `_Factory` class to lean on, so I use constructor lambdas in the style of the `TrackDetailComposeViewModel` entry. Both take the content repository, favorites repository, history repository and player manager, pulled from the existing providers. The argument order has to match the Kotlin constructors exactly, so I still need to check both classes. Each lambda builds a fresh instance on every call. That should be fine, because `ViewModelProvider` keeps one instance per owner, and it matches how the neighbouring entries behave.

The playlist fragment also pulls `TrackViewModel` and `AssetPlayerViewModel` from the activity through the same factory. The feed screen probably does the same. Those two are probably already registered, since the track details screen relies on them, but I should confirm this rather than assume.

The component interface gains an accessor for `UpdateMediaDescriptionUseCase`, so this class must override it. I build the use case on demand from `providePlayerMediaBrowserProvider.get()`. It is unscoped, so callers get a new object each time, which is fine for a stateless use case that only wraps the media browser. Beyond this file, the interface declaration has to be added, and the nav graph needs routes for the playlist details screen and the feed tab type. `Fragment.openPlaylist` has to target the new route. The imports here just need the four new screen classes and the use case.

A Robolectric test should drive the real graph. It starts the stub backend and points the base URL property at it. It builds an `AppNavGraph` with a single feed-typed `MainTabConfig`, then asserts that the shown fragment is a `FeedComposeFragment` and that its state reaches content with track titles from the backend. It should also open a playlist through `openPlaylist` and assert that a `PlaylistDetailsComposeFragment` appears and loads that playlist's tracks. Either assertion fails immediately if an injector or view model provider is missing, so the test pins down exactly this wiring.